If the device turns to a new orientation and then turns back during the fade-out, the layout still applies the first turn when the delay ends. The content is left rotated wrong even though the device is back where it started. A reversed turn made during the fade should cancel the earlier one.

Today setOrientation maps the angle to an index. If that index differs from m_nCurrentOrientation, it starts a fade-out and posts a delayed Runnable. The Runnable sets the new index and fades back in. Because m_nCurrentOrientation only changes inside that Runnable, a second call during the fade is compared with the old index. When the second call asks for the original orientation, it sees no change and does nothing. The first Runnable still fires and applies the stale turn.

I can keep the late update of the index. I will store the posted Runnable in a field, m_pendingRotate, and call removeCallbacks on it in every call, after the angle is mapped and before the comparison. A turn back then simply drops the pending one. A different new turn also replaces it. removeCallbacks(null) on the first call should be harmless, but that is worth a check.

A test should call setOrientation(90) and then setOrientation(0), advance the looper past the fade, measure the layout at 200 by 100, and expect the child's width to stay 200.